The driver upload-and-delivery dialog no longer builds. Where it opens the container-picture editor, both for a new picture and when a row in the uploaded-pictures list is tapped, the callbacks are passed under argument names that the editor dialog and the list adapter no longer accept. The dialog needs to compile again. Adding a new container picture and editing an existing one should keep working exactly as before, including the callback that fires once a picture is uploaded.

The dialog builds a SelectContainerImageForDriverDialog in two places. The upload button passes 0, null, null and 0 for a new picture. The adapter's row-click callback passes the id, attachFile, notes and containerID of containerPicturesList[position]. Both pass the upload callback as a named argument, onContianersImagesTaskUploadedForDriver. The adapter is created with a named onSelectImageContainer argument. The parameters these classes declare are probably setOnContainersImagesTaskUploaded and selectImageContainer. That mismatch is why the named arguments fail to resolve. The same kind of drift runs through the surrounding code, for example in the view-model calls and the helpers loadGlideImage and toastShort, which are now called as plain functions. So the callers are being brought back in line with the declarations.

I'll fix it at the call sites by using the declared names. Renaming the constructor parameters back to the old names would spread to any other callers of those classes. I'm keeping named arguments rather than switching to positional ones. They make the trailing callback clear after a run of positional nulls and zeros, and they don't depend on defaulted parameters staying in the same order.

SelectContainerImageForDriverDialog now takes containersPictures as a List instead of a MutableList. Passing the existing containersPictures should still type-check, but that needs a look. The bodies of both anonymous objects stay as they are, so the container-number flag is still copied before the dialog notifies. The main check is that the project compiles. Beyond that, a test or manual run should confirm two things. Adding a picture still opens the editor with empty values. Tapping a row still preloads that row's fields and still fires onContainersImagesTaskUploaded after upload.